The login dialog class is hard to read because many of its local names do not match what they hold. The variable for the "find password" link is called `tipTextView`. The `popupWindow` parameter is misspelled `passworld`, and the popup width is held in `whith`. Resource ids such as `pushId`, `pushUser`, `userName` and `listView` are named as if they were views or users rather than layout or view ids. Some click handlers take `arg0` where the rest of the class uses `v`. Please rename these to accurate, consistent names. Behaviour must not change at all.

The class builds the login dialog by looking up resource ids by name with `getIdentifier`, then finding views and wiring click listeners. Several of the locals used along the way have names that mislead. The view looked up under the "find_pwd" id is called `tipTextView`, but its listener calls `PritatixSDK.getInstance().findPwd(null)`. Nothing about it is a tip.

In `popupWindow`, the second parameter is spelled `passworld`. The width local is spelled `whith`. The four `getIdentifier` results are named `pushId`, `pushUser`, `userName` and `listView`. Those names read like a push view, a user object, a username string and a ListView, but they are actually a layout id for "popupwindow", a layout id for "user_list", a view id for "user_name" and a view id for "listView1". `pushId` is especially confusing because `initView` already uses a `pushId` for the "push" ImageView, which means something else entirely.

The fix is a pure rename, so I'll pick names that say what each value is. I'll use `findPwdTextViewId` and `findPwdTextView` for the forgot-password link. In the popup I'll use `popupLayoutId`, `userItemLayoutId`, `userNameId` and `listViewId`, plus `password` and `width`. The id suffix follows the existing `usernameId`/`passwordId` style in `initView`, so the popup method matches the rest of the class. For the anonymous `OnClickListener`s on `left` and `close`, I'll rename `arg0` to `v`, which the find-password handler already uses. I'm not touching the resource name strings themselves ("find_pwd", "popupwindow", "user_list" and so on). Those must match the layout XML, and renaming them would be a real change with resource impact, not a cleanup.

The scope checks are straightforward. Every rename is a local variable or a method parameter, so nothing outside the method body can refer to them. The parameter `passworld` is captured by the anonymous item-click listener, which calls `setText` on it. Because it is declared `final`, the capture still works under the new name `password`, and I have to update that use inside the listener too. I also need `password` not to clash with anything visible inside `popupWindow`. The `password` EditText in `initView` is local to that method, so there is no shadowing, though I'll confirm no field of that name exists. Callers of `popupWindow` pass arguments by position, so the parameter rename affects no caller. `width` is only used in the `PopupWindow` constructor alongside the fixed height of 300, which stays as it is.

What to avoid is drifting into behaviour changes while I'm in here. Examples would be swapping the deprecated `new BitmapDrawable()`, changing `dismissAllowingStateLoss` calls, or reworking the adapter. Those belong in separate changes so this one stays trivially reviewable.

For verification, compiling is most of the test, because a missed reference to an old name fails at build time. Beyond that, a quick manual or instrumented check should pin down that nothing moved. Tapping the find-password link should still trigger `findPwd`. In portrait, `left` and `close` should still dismiss the dialog and clear `isVisible`. Opening the history popup should still show the saved usernames at the username field's width. Picking an entry should fill both username and password and dismiss the popup.